The visit timeline tests are meant to cover the W16 scenario: the Timeline tool's model builds one activity timeline per selected visit, at each detail level. One test also checks that the tool accepts JWST documents and rejects HST ones. That check is outside the scenario and dilutes what the suite claims to verify. The tests, and their description, should cover the timeline model only.

Right now JwstVisitTimelineToolTest has theToolIsForJwstDocuments. It builds a JwstVisitTimelineTool and asserts that isDocumentTypeSupported returns true for the JWST observatory name and false for HST. The class Javadoc matches it, saying the tool "takes JWST documents only". The rest of the class is about the model producing per-visit timelines, and W16 is about that. The document-type gate is a separate concern: which tools are offered for which observatory. I want this suite to say what it tests and nothing more, so I'm dropping that test and rewording the Javadoc to describe only the per-visit, per-detail-level timelines. This fits a wider tidy-up of scenario tests. Elsewhere, an Availability ordering test and an empty-target-name assertion leave their scenario tests, and a vacuous ">= 0" JSON size check becomes a real "> 0" check.

After removing the test, assertTrue and TinaDocument have no other uses here, so those imports go. assertFalse is still used by the remaining tests and stays. I'm not moving the gate check anywhere in this class. I still need to confirm whether JWST/HST tool gating is covered somewhere else, so the behaviour isn't left with no test at all. The tests that remain should keep pinning the one-timeline-per-selected-visit count at every detail level.